When the tool checks whether a BE server is running at a host and port, a peer that accepts the TCP connection but never replies makes the check hang forever. The check should give up after a bounded wait and treat that peer as not running.

Right now the probe opens a socket with SocketUtil.createTCPSocket, sends the 804 PDU, and calls receiveDataFromServer. That method wraps the input stream and calls readInt, which blocks until a frame arrives. The read ends early only if the peer closes the connection, which gives an EOFException. Any other service listening on the port, or a wedged server, leaves the thread blocked with no limit. The code already counts any exception as "not running," so the simplest fix is a read timeout on the socket with setSoTimeout(10000). A blocked read then throws SocketTimeoutException, and the existing handling treats that like any other failure. I'd rather set it at the call site than inside receiveDataFromServer, because it is a property of this probe's connection. The timeout does not cover connect; createTCPSocket probably needs a separate look for that.

RestoreBackup has the same probe and needs the identical timeout. In both files, the comment above the readInt call should also say that a read can now end by timeout. A test should run a server that accepts the connection and never writes anything. The probe should report not running within about ten seconds instead of hanging. A second test should confirm that a peer replying "BE" promptly is still detected as running.